In the storage location dialog of the file-type selection screen, pressing Cancel does not cancel anything. If a location is ticked, Cancel starts the recovery screen exactly as OK does. If nothing is ticked, it shows the "you must choose at least one type." toast and opens a fresh location dialog. So a user who changes their mind cannot leave the dialog without starting recovery or being shown it again. Cancel should simply close the dialog: recovery must not start and no new dialog should appear, whatever boxes are ticked.

Right now the negative button's listener in `storage_ask`'s dialog is a copy of the positive one. It checks whether any of `chec_externe`, `chec_intern` or `chec_usb` is ticked. If so, it builds an Intent for `RecoverActivity`, fills it with "true"/"false" extras for all, img, vid, audio, pdf, doc, exe, ppt and txt from the type checkboxes, and starts it. If not, it shows the toast and calls `storage_ask()` again. The comment above the builder even says both buttons run the same logic. The dialog is built with `setCancelable(false)`, so Cancel is the only way out besides OK, and it currently goes nowhere useful.

One option is to keep the shared logic and just drop the branch that reopens the dialog. That would still launch recovery on Cancel, which is the core complaint. Another is to pull the shared body into a helper that both buttons call with a flag, but Cancel needs none of that logic. I will replace the whole body with `dialog.cancel()` and leave the OK listener untouched. I'll also update the comment so it says Cancel only closes the dialog. The builder stays non-cancelable, so back presses and outside touches behave as before. The extras collection then lives only in the positive listener.

Edge cases: with a location ticked, Cancel must not start any activity. With nothing ticked, Cancel must not call `storage_ask()` again, so no second dialog appears. I'm fairly sure cancelling the dialog has no other side effects here, since I'm setting no cancel listener. Whether anything else in the activity relied on Cancel relaunching the dialog probably needs a quick look, but I doubt it.

The existing Robolectric test presses the negative button after ticking `cheq_usb` and expects a started activity with the "doc" extra set to "true". That expectation is wrong now. Instead it should assert that the dialog is no longer showing and that `getNextStartedActivity()` is null. It should also open the dialog again through `R.id.asearsh`, press Cancel with nothing ticked, and assert with `assertSame` that the latest dialog is still that same instance, so none was reopened, and with `assertFalse` that it is not showing. That needs the `assertSame` import.